After the onboarding screen is recreated, for example on rotation or a configuration change, the intro slides may no longer come back: the pager can show nothing. The slides should still be there after recreation, so a user who rotates mid-onboarding still sees the slides.

The onboarding screen hosts its slides in the view pager with id viewPager. When the activity is recreated, the pager may come back with no pages. A likely cause is fragment state restoration clashing with how the adapter is rebuilt, for example stale fragments being reattached or the adapter holding references to the old instances. I still need to look at OnBoardingActivity and its adapter to confirm which it is. The fix belongs in that activity or adapter, not in the test. Other tests are adding recreation checks for similar slide fragments, so this looks like a wider problem with state restore.

The test should cover the real path. It launches OnBoardingActivity through TestSupport.launch and keeps the ActivityController. It taps the pager so the user has interacted, calls recreate(), and then checks that the new activity's viewPager has more than zero children. The check only needs to show that slides are present, not which page is current.